The generated ProjectTeam request builders, such as removeMember, still use the old serialization names. Identifiers are written with writeProjectIdentifier and writeProfileIdentifier, and field values are stored through onValue. The JSON runtime and the other proxies now use the renamed API, so these builders fall out of step with it. They need to match that API while producing exactly the same request bodies as today.

removeMemberResult builds a "project" field and a "profile" field. Each gets an ObjectNode and a JsonBuilderContext, and the identifier is serialized into it only when it is non-null. That means a null value still leaves an empty object in the body. "project" is stored through field.onValue. "profile", the last field, goes through JsonRequestWrapper.buildJsonObjectWrapper together with the root node. The serialization helpers are now called serializeProjectIdentifier and serializeProfileIdentifier, and the field's value callback is now sink. Sibling builders like removeParticipant, removeMemberProfile, removeTeamParticipant, updateMember and addNavBarProject move to the same names.

I'll only rename. I won't restructure the null handling or change the wrapper call, because keeping the empty-object output identical is the whole point. The same rename has to reach every other generated proxy, probably including files I haven't checked yet. A test should pin down the removeMember JSON for null and non-null project and profile, confirming that both fields are always present.